Two spots in ExploreVoiceController hold single-use local variables. One stores the command number before it is passed to handleCommand. The other stores the lock screen instance before showPOI is called on it. These add noise to code that is already hard to follow. The aim is tidier code with no change in behaviour.

In onCommandReceived, when the network is available, the result of command.c() goes into commandSelected and is passed straight to handleCommand. Nothing else reads it. In the POI branch, after checking that LockScreenActivity.getInstance() is not null, the code stores the instance in a final local, lockscreenActivity, just to call showPOI with PoiApi.toPOIModel(poiResults, recommended, index - 1). I will inline both so each call takes the expression directly.

The first inline changes nothing. The second also calls getInstance() a second time after the null check, just as the existing code already does when it fills the local. Whether the instance could become null between the two calls is the same either way, so how getInstance manages it does not bear on this inline. The null check, messages, speech and calculateRoute stay as they are. No other file needs changing. Existing behaviour tests for command dispatch and for showing a POI on the lock screen should still pass.